The test classes, BookingTest among them, describe themselves in Javadoc with "Job" numbers: "Jobs 12, 13, 14 and 20" on the class and "Job 12:" before a test method. Those numbers point at a list that nobody reading the tests has, so they say nothing and go stale when the list changes. The comments should describe only the behaviour under test, in words that stand alone. The test code itself should stay exactly as it is.

BookingTest's class Javadoc reads "Jobs 12, 13, 14 and 20" before naming what it covers: event detail, ticket choice, order confirmation and My tickets. Each of its four test methods, from eventDetailRefreshesAndOpensBooking to myTicketsListsConfirmedOrders, opens its comment with a "Job N:" tag. The text after the tag already says what the test checks, such as "getevent" filling in the venue, + stopping at the stock, or pending orders being left out of My tickets. So the numbers add a dependency on an outside list and tell the reader nothing. The same pattern runs through SignInFlowTest, HomeScreensTest, AccountTest, BrowseTest and CardPaymentTest, and I want them all cleaned the same way.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where a comment now starts mid-sentence, its first word gets a capital, as in "Nothing chosen and promo codes are refused…" or "A paid order goes to the payment choice…". I could instead swap the numbers for @see links or section names, but nothing here has a stable target to point at, and the descriptions already read well without one. One case needs rewording rather than trimming: BrowseTest's "Job 7 (and 9's list near the city)" refers to another job by number. It should become a plain phrase about the list near the city reloading too.

Nothing but comments changes, so no assertion, helper or annotation is touched and no new test is needed. The check is that the tests still compile and run, and that no "Job" reference is left in any test Javadoc. Quoted back-end names like "getevent" and "ordersummary" stay as they are, because they name real calls.